With the activation-temp flag on, an external order id that has no underscore, starts with an underscore, or is null leaves the pushed order's OutOrderId unset. It should be passed through unchanged, as it is when the flag is off, so downstream systems still receive an identifier.

Today, when isActivationTemp is true, the code reads ordShip.getExtOrderId(). It only calls setOutOrderId when the value is non-null and indexOf("_") is greater than 0. In that case it sends the part before the last underscore, so "A_B_3" becomes "A_B". Every other value is dropped: a plain "12345", something like "_x_y", or null. The flag-off branch always passes getExtOrderId() straight through, so the two paths disagree on exactly these inputs. I'll add an else that sets OutOrderId to the raw value. That leaves the trimming rule alone and only fills the gap. A null value then becomes an explicit null, which matches what the flag-off branch already sends. I also need to update the comment, which currently describes the unset behaviour.

The same pattern appears in the confirm-all service and in the EB cancel-order atom service, where the value is the cancel request's orderId. They should get the same else branch so the behaviour stays consistent. Tests should check several cases with the flag on. "A_B_3" should give "A_B". "ABC" should give "ABC". "_x_y" should give "_x_y". A null ext order id should give a null OutOrderId.